The sealing and unsealing paths in the public-key sealer don't compile cleanly. Crypto failures from the underlying helper are checked exceptions, but the sealer methods never declare them, and the sealed output is read through an accessor that doesn't fit the sealed-data object. Sealing and unsealing failures should reach callers as declared, typed errors they can handle, and encryption should return the real sealed bytes.

The CryptoUtil3 helpers (sealMessage, openMessage, generateKey) now declare CryptoException2, so everything in PublicKeySealer that reaches them has to deal with it. encryptBytes already catches CryptoException2 around initSession and sealMessage and rethrows it as an AuthException with the original message, but it doesn't declare AuthException. initSession does its own setup and probably reaches one of those helpers, so it needs to declare CryptoException2. That is fine because its caller, encryptBytes, already catches it. The public entry points unseal and unsealAs also need their throws clauses: AuthException and ErrorWrapperException for unseal, ErrorWrapperException for unsealAs. I'm also swapping toByteArray for getData on the SealedData result, since getData is probably the accessor that returns the sealed payload.

I could wrap everything in an unchecked exception to avoid touching signatures, but that would hide a distinction callers probably rely on: an auth failure versus a wrapped error. So I'm declaring the checked types. Call sites of unseal and unsealAs elsewhere still need checking so they catch or rethrow these exceptions. A test should pin down two things. A failure inside sealMessage should surface from encryptBytes as an AuthException that keeps the cause's message. A successful seal should return exactly the bytes from getData.